Extracting bundled resources from assets can leave file handles open and leave the cache looking valid when it isn't. When a read or write fails partway, the streams and readers in these helpers are never closed. Worse, the MD5 marker for the extracted resource is written before the copy is confirmed to have succeeded. A failed extraction can therefore be recorded as complete, and later runs skip re-extracting and use a broken directory. Failures should always release their handles, and the marker should only appear once extraction has fully succeeded.

Every I/O helper in this class has the same shape: it opens a stream or reader, loops over it, and then closes it in straight-line code at the end. In the method that copies an InputStream to a file, in readTextFile, in unzip2 and in writeTextFile, an exception from read, write or getNextEntry skips the close calls. The asset InputStream passed into unzip2 and the copy helper is also closed only on the happy path. On a device with limited file descriptors, or when extraction is retried, these leaks build up. An open FileOutputStream on a half-written file can also block cleanup.

The more serious problem is the ordering in the extraction routine. After unzip finishes and logs its timing, it calls writeTextFile(md5file, origin) right away. Only after that does it inspect the config directory and decide whether the copy into cacheDir worked. If that check fails, it logs "failed to copy ..." and returns null, but the MD5 file is already on disk. The next launch probably compares the stored MD5 against the asset, finds a match, and treats the cache as valid, so the bad state persists. The fix for this is simply to move the writeTextFile call so it runs just before returning unzipDir.getAbsolutePath(). The marker then exists only on the path that reports success. Any IOException that escapes into the catch block also leaves no marker behind.

For the leaks, I'm staying with plain nested try/finally rather than try-with-resources. The code looks like it targets Android, and language level support for try-with-resources may not be available, so nested try/finally is the conservative choice. In the copy helper, the outer try closes the input stream no matter what. Once the FileOutputStream is constructed, an inner try closes it. I create the output stream inside the outer try on purpose: if new FileOutputStream(file) throws, the input stream still gets closed. unzip2 gets the same treatment. The ZipInputStream and the original stream are closed in an outer finally, and each per-entry FileOutputStream gets its own try/finally around the copy loop and flush. readTextFile and writeTextFile each get a single try/finally around their one resource.

There are a few edge cases. In unzip2, if zis.close() throws inside the finally, is.close() is skipped. That is tolerable because ZipInputStream wraps a BufferedInputStream over is, so closing it should already cascade to the asset stream. The explicit is.close() is redundant but harmless. An exception thrown from a finally block can also mask the original one. I accept that to keep the code simple. In readTextFile, the reader is constructed before the try. If FileReader throws, nothing was opened, so there is nothing to close. unzip2 has a similar gap: if the BufferedInputStream or ZipInputStream constructor throws, is is left unclosed. That is unlikely and I'm leaving it alone. Both unzip2's entry loop and the copy loop keep the "> 0" loop condition, so their behaviour on normal input doesn't change.

No callers need to change. Method signatures and thrown exception types stay the same, and the extraction routine still returns null on a failed copy and the unzip path on success. The only observable difference is that the md5 file is missing after a failed extraction.

A test should simulate a failing copy: make the config check fail after unzip, then assert that the method returns null and that md5file does not exist, so a second call re-extracts. Another test should feed unzip2 an InputStream that throws mid-read, then assert that the exception propagates and the stream's close was called. A third should cover the copy helper with an output path that cannot be opened, asserting the input stream is still closed.